Lookups in MainActivity still cast the result of findViewById by hand, for example to NavigationView, DrawerLayout, SimpleDraweeView and TextView. The build tools now flag these casts as redundant, so they clutter the code and set off lint warnings. The same pattern shows up in other views and fragments in the project. The wanted outcome is cleaner view lookups with no explicit casts, and no change in behavior: the drawer, the navigation header, the tabs and back-press handling should all work exactly as they do now.

In init() and onBackPressed(), MainActivity looks up the NavigationView and the DrawerLayout with findViewById and casts each result by hand. It also reaches into the drawer's first header view, at index 0, to get the SimpleDraweeView header and the TextView name, again with explicit casts. The support library in use probably has a generic findViewById that infers its return type from the assignment target, and that would make every one of these casts redundant. Lint flags them, and they add noise.

My fix is to drop the casts and keep the declared types on the local variables and fields, so type inference picks the right view class. I am not switching to view binding or another lookup library. That would be a much larger refactor and isn't needed just to clear redundant casts. Behavior stays the same: if a view has the wrong type, the failure still surfaces as a ClassCastException at the assignment, just as it does now. A missing id still returns null.

The same cleanup belongs in other classes. MultiSelectMenuView casts its checkbox and delete TextViews, and BasePtrFragment casts its PtrFrameLayout. I will remove those casts too so the pattern is consistent across the project. BasePtrFragment's null check still applies unchanged. There is nothing new to test here. The build should compile without redundant-cast warnings, and a manual check that the drawer opens and closes and the header shows should be enough.